The local variables in the course-register-voucher posting task are hard to read. One name, `transmission_order_no`, suggests a single order number, but it actually holds the whole serialized list of orders. Other names, such as `registerdData` (which is misspelled) and `json_object2`, describe nothing. I'd like these locals renamed so each one says what it holds, matching the cleanup going on in the sibling posting tasks. Behaviour must stay exactly the same.

Today the method reads the stored orders through `DtbOrders.select()` and parses them into a `JSONArray`. For each order it builds a fresh `JSONObject` with `order_id`, `distribution_id` and `transmission_order_no`, and collects those objects into another array. It then serializes that array into a string named `transmission_order_no` and passes it to `HttpCommand.post_course_register_voucher`. The string has the same name as one of the per-order keys, which is the misleading part: a reader expects one number and finds a whole list. I'll rename the string to `transmission_order_list`, the collecting array to `registered_orders`, and the per-item object to `registered_order`. The sibling tasks are getting the same kind of renames (`reply_orders`, `stored_orders`, `report_array`), so I'll keep the snake_case style the file already uses rather than switching to camelCase.

This is a local-only rename. The JSON keys and the call arguments must keep their current values and order. If the stored JSON is invalid, the code logs the exception and still posts an empty string. I'm not changing that, but the comment that describes it names the variable, so I'll update the comment with the new name. Other classes can't see these locals, so nothing outside the method needs to change. A test would confirm that the posted string is identical before and after the rename, for valid input, for an empty array, and for malformed stored JSON.